The serial badge view no longer builds against the rest of the app. Its view binding and the read-status record now come from different packages, the current time arrives as text rather than a date, and the read status calls its timestamp viewedDate. The badge should compile again and decide visibility exactly as before.

Right now SerialBadgeView imports SerialBadgeViewBinding from app.ui.binding and ReadStatus from app.read. The binding is now generated under com.calvotor.mage2.databinding, and ReadStatus lives in com.calvotor.mage2.model.sqlite.entity, so I point both imports there. The visibility check first parses title.episodeFreeUpdated in GMT-0500. It then compares the start of day in GMT+0900 for that date and for "now", and requires the update to lie before now. Last, it hides the badge when freeDiscountTitleIdList holds a status for this titleId dated at or after the update. In the relocated ReadStatus that date field is viewedDate, so I rename the access and leave the null-date-means-not-read fallback as it is.

DateUtility.now() is used as text now, probably a formatted string, since the code has to run it through parseDate. I parse it with the same GMT-0500 zone as episodeFreeUpdated so that before() and the startOfDay comparison work on matching instants. I force it non-null with !!, which assumes now() always produces the default "yyyy-MM-dd HH:mm:ss" shape. That assumption still needs a look. A test should pin the following. The badge shows when the update falls on today's JST day, lies before now, and no matching status has a viewedDate at or after it. It hides when it falls on another day, when the date is missing, or when such a status exists. A null list counts as nothing read.